The VIP benefits adapter, like other list adapters in the app, extends a base class and view holder with opaque names (d_2, a_2) and overrides methods called u and s. That makes it hard to read and maintain. It should be written against the readable BaseQuickAdapter API instead, with no change in behaviour.

Right now VipBenefits02Adapter extends d_2 with item type VipBenefitItem and holder a_2. It overrides u to inflate ItemVipBenefits02Binding and wrap the root in an a_2, and it overrides s to bind an item at a position. These names are unclear. The same adapter shape maps onto BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter4. Its two hooks take the same parameters: context, parent and type for creation, and holder, position and a nullable item for binding. Those hooks are onCreateViewHolder and onBindViewHolder. So I swap the imports, the supertype, the holder type and the override names, and I leave the inflation and binding bodies alone.

Renaming the two hooks only within this file is not a complete fix. Callers also use the old short names. In CommentAndAskUsFragment, d becomes submitList and e becomes addOnItemChildClickListener. UserCommentAdapter and AskUsAdapter get the same migration. Whoever feeds VipBenefits02Adapter probably calls d too, and that call still needs checking. A test should confirm that submitted items render in their rows and that the binding still handles a null item the way it does now.